The test helpers for "run the main looper until a condition holds" and "click, then let the main loop turn" are copied across several test bases and fixtures. Today they differ in timeout, poll interval and failure message. TowersFleet has waitFor and click, ContentScreenTest has await and click, CallsFleet has waitFor, and TowerStatusFragmentTest keeps its own private click. Tests should share one waiting helper and one click helper, so timing behaves the same everywhere and a change to it is made once.

TowersFleet defines its own waitFor. It checks the condition first, then idles the main looper and sleeps 5 ms, giving up after 5 seconds with "timed out waiting". It also has a click that performs the click and idles the looper. ContentScreenTest's await idles first, then checks, polls every 10 ms and gives up after 10 seconds. CallsFleet's waitFor is the same shape with 20 ms polls and a "timed out" message. HomeFixture already has a public static await that some tests call, so it is the natural single home. I am moving click there next to it, rather than making TowersFleet or CallsFleet the owner, because tests unrelated to towers or calls use these helpers too.

In TowersFleet I drop waitFor and click along with the BooleanSupplier import, and I import HomeFixture.await statically. settle() and bodyOf() keep their structure and only switch to await. For users of TowersFleet the budget becomes whatever HomeFixture.await uses, which is probably longer than 5 seconds. That only matters for tests that rely on a quick failure, and I doubt any do. Subclasses that called the protected click or waitFor now resolve nothing, so each one needs a static import of HomeFixture.click or await. I will have to go through them. The same applies to callers of CallsFleet.waitFor, such as FullCameraViewActivityTest, InitiateIntercomActivityTest and FirebaseMessageServiceTest, and to ContentScreenTest's subclasses.

Check-before-idle versus idle-before-check can change whether a pending callback has run by the time the condition is evaluated. HomeFixture.await's order still needs a look. The existing tower, content and calls tests should pass unchanged, and that is the real check. A quick condition should return without sleeping, and a condition that never holds should fail with an AssertionError.